The trip review summary list has two problems. Tapping a row while it is being removed or the list is changing can crash the screen instead of being ignored. Also, when rows scroll and are reused, the round area behind each step's icon can keep the styling from a different step, so a step shows the wrong look. Taps on rows that no longer have a valid place in the list should do nothing. Each row's icon area should always start from its normal default look, whatever row used it before.

The click listener in onCreateViewHolder reads viewHolder.getAdapterPosition() only when the click happens, which is right after items move. But it never checks the value. While a row is being removed or the adapter is between updates, that call can return RecyclerView.NO_POSITION. Then mSteps.get(-1) throws. The fix is to return early when the position is NO_POSITION, before the list lookup and before calling mOnTripSummaryClickListener.

For the icon area, the bind code maps the step's mode to tripModeCase and then switches on it to style the row. Some of those branches probably change iconHolder's background and others do not. A recycled holder therefore carries the previous row's background into the next bind, including the -1 default branch. I could set an explicit background in every branch, but a missed branch would bring the bug back. It is simpler to reset the background before the switch. Since the layout's own background is the default, I capture it once per holder with iconHolder.getBackground() in the ViewHolder constructor. The bind code then puts it back with setBackground before styling. This needs a new Drawable import and field.

One caveat still needs a look. If any branch tints the existing drawable in place, for example with a PorterDuff filter, putting back the same instance would not undo that, and it may need mutate() or a cleared filter. A test should bind a styled step and then a default step to the same holder and check that the background is the original. It should also trigger a click after removing an item and check that nothing crashes and the listener is not called.